Several activities, MyCuoTiActivity among them, each hold their own identical private helper that wraps a request body in the app's {millis, token, body} envelope and sends it. Keeping the copies in step by hand is error-prone. Every screen should share one implementation, so a change to the envelope is made in one place.

Right now MyCuoTiActivity has a private request(url, action, body). It builds a JSONObject holding the current millis, the token from StorageUtil's getJsonToken, and the body as a string. It then fills an ExchangeBean with the url, action and post content, sets exchangeBase's request type to "2" and starts the exchange with the activity as listener. AddBookActivity, ForgetPasswordActivity, YunCoinCenterActivity and FundActivity carry character-for-character copies. Every one of them extends BaseActivity, which already implements IExchangeListener and routes replies to onAfterUIRun. So the helper belongs there as a protected method with the same signature. The callers won't need to change.

A static utility would work too, but it would have to be handed the context, exchangeBase and the listener. A base-class method already has those. I'll delete the private copy here and in the other four activities, and drop their StorageUtil imports where nothing else uses them. I probably need to check whether MyCuoTiActivity still uses that import for something else. BaseActivity gains StorageUtil, JSONObject and JSONException imports. A test should confirm that the posted envelope still carries millis, token and body, and that the action is passed through unchanged to onAfterUIRun.